The privacy tests cover the recommendation and analysis switches and the personal-info export, but nothing covers "Withdraw consent" on the privacy policy manager screen. Withdrawing consent is meant to turn off both personalised recommendations and data analysis, end the session and return the user to login. If any of these silently stops happening, a user who withdrew consent would stay signed in or keep sharing data. A test should walk the whole flow, from the menu entry through confirmation, and check each of these outcomes.

The privacy tests sign a user in through PersonalTestSupport.signIn, open screens with route, click rows by their text and flip the switches, then read the user's JSONObject to check "personalized" and "dataAnalysis". They cover turning things on one at a time. No test follows the withdrawal path, where a single confirmed action has to clear both flags, drop the session and open a new screen. That flow ties several effects to one click, which makes it easy to break quietly.

I add a test that signs in a fresh number and sets both flags to 1 first. Because getIntValue returns 0 for a missing key, an assertion of 0 only means something once the flags start at 1. The test routes to "privacy_manager", clicks "Withdraw consent", picks up the next activity, presses its withdraw button and confirms the dialog's positive button before calling idle. I hold the dialog through the activity, not ShadowAlertDialog.getLatestDialog as the About test does, so the test confirms this screen's dialog and not whichever one opened last. I still need to check that the activity exposes its confirmation dialog and what that accessor is called. Checking the flags on the same JSONObject that signIn returned assumes the store keeps that object by reference, as the existing switch test already does.

The test should pin down four outcomes: both flags are 0, Store.get().sessionUser() is null, and the next activity is LoginActivity. This needs extra imports for assertNull, AlertDialog, the withdrawal and login activities, and Store.